The About screen is now out of step with the rest of the app. The shared drawer and navigation contract, the product and locale helpers and the dictionary controller have moved to a new, consistent vocabulary, and sibling screens such as the article, words, news settings and flash-card screens already follow it. The About screen still calls the old names, so it no longer builds. It should use the current contract, behave exactly as before, and keep filling in the About page's product name, word count, version, sources and branding.

Right now the About activity does the same things as its siblings, but through the old names. If the session cannot be initialised, it sends the user back through DrawerNavigator.resumeLastScreen. It loads the About HTML template through AboutFragment.loadAboutTemplate and substitutes placeholders. The product name comes from getFullName(" "), the base version from controller.getBaseVersion(), and the brand line from getWordListCache().getProperty(locale, 12). The action bar icon comes from getIcon, and source titles are keyed on AppUtils.getCurrentLocale().languageCode. It satisfies the drawer contract with getDrawerType and applyDrawerItem, and applyDrawerItem reads item.name.

The cause is that these collaborators have been renamed. ArticleActivity and SettingsNewsActivity now implement getCurrentScreen and setSelectedItem and read item.title. Product icons come from getIconId. WordsActivity imports Navigator. Because About implements DrawerActivity with @Override on the old method names, it fails to compile until it follows the same contract.

I want a straight rename with no change in behaviour, not a shim that keeps the old names alive. The sibling activities have already moved to the new names, and keeping two vocabularies side by side would invite them to drift apart again. Each call maps one to one. DrawerNavigator becomes Navigator. loadAboutTemplate becomes loadAboutHtml. getFullName(" ") becomes getNameWithSeparator(" "). getProperty becomes getText, with the same locale id and the same index 12. getIcon becomes getIconId. The drawer overrides become getCurrentScreen, still returning InfoType.INFO_SOFTWARE, and setSelectedItem, which sets the title from item.title and clears the subtitle as before. The control flow stays the same, including the early return when initialisation does not return SUCCESS and the null guard in formatInfo that returns an empty string.

Two mappings need a closer look rather than blind trust. The ${base_version} placeholder will be filled from controller.buildDictionaryKey(). I need to confirm that this is the renamed successor of getBaseVersion and returns the same value, not a composite key that would change what the About page shows. Likewise, source titles will be looked up with the current locale's id instead of languageCode. I should check that ItemSource.getTitle expects that form of key, or titles could quietly come back empty or in the wrong language. The Html.fromHtml(...).toString() wrapping around the product name stays, so any markup in the separated name is still stripped.

Outside this file, every other implementer of DrawerActivity and every caller of the old navigator, product, locale and cache methods has to move in the same step, or the build breaks elsewhere. The DrawerItem field rename to title has to hold everywhere that reads it.

A test should pin down the visible result. When the About screen opens, every ${...} placeholder is replaced: word count, product name, base version, report subject and brand. The base version string should match what was shown before. Source titles should appear in the current locale. Selecting the drawer item should set the action bar title to item.title with no subtitle. When session initialisation fails, the activity should hand off to resumeLastScreen and not render the page.